Each data source class for the app's database (groups, news, progress, pairs) carries its own identical copy of the open/close/isOpen connection handling. I want that handling written once and shared by all of them, so a future fix lands everywhere. Behaviour should stay the same.

Right now DataSourceGroups creates its own DBHelper from App.inst() in the constructor. It keeps a private SQLiteDatabase. open() fetches the writable database, close() closes the helper, and isOpen() checks that the database is non-null and open. DataSourceNews, DataSourceProgress and DataSourcePairs have the same block word for word. Four copies can drift apart, and that is the real problem.

I'll pull this into an abstract DataSource base class. The helper becomes a private final field, and database becomes protected so the query methods in subclasses can still use it. Each class then only needs to extend the base. I prefer inheritance to a shared helper object here, because subclasses touch database directly all over, and keeping that field name means none of their bodies change. The SQLiteDatabase and App imports leave each subclass.

Each instance should still get its own DBHelper, with the same lifecycle as before. A test should confirm that open, then isOpen, then close behave as they did, and that isOpen is false before open.